Robolectric tests that launch the game activity leave it running afterwards, so its game thread keeps going into the next test or the next start. Every test should be able to shut the game down cleanly, and a new start should never overlap a game left over from before.

Right now GameHost.start() builds and sets up a GameActivity through Robolectric, reports the surface as created, and hands the controller back. After that, only the caller can end it. GameActivityTest tears down its first game by calling pause().stop().destroy() itself, but its second game and the one in StartGame are never torn down, so their game threads probably keep running after the test ends. I want GameHost to keep the controller it last started in a static field. A stop() method then pauses, stops and destroys that controller, unless the activity is already finishing, and clears the field. start() calls stop() first, so a leftover game is always left before a new one begins.

The tests no longer need to hold the controller. GameActivityTest uses stop() where it tore down manually, and both tests call stop() at the end. The static field has to be cleared even when the activity is already finishing, so that stop() can be called twice safely. A test should check that calling start() twice in a row, or calling stop() with no game running, does not fail.